Coroutine launches from view models go through a mix of in-house scope and dispatcher helpers (ViewModelScopes, CoroutineDispatchers, DispatcherSet, tasks.Utils). These should move to the standard view-model scope and the Dispatchers IO dispatcher, using one launcher, so every screen behaves the same and is easier to maintain.

IconsLoadedCallback turns each query document into an Icon, keeps query order, and stores the list through StoreIconsJob. It gets its scope from ViewModelScopes.getScope and runs on CoroutineDispatchers.background. Other classes do the same job in different ways: IconToggleHandler uses ViewModelScopes.scopeOf, DispatcherSet.io and a launcher from launching, and the history actions call Utils.launch$default. Because the scope and dispatcher lookups are spread over several wrappers, it is hard to tell which scope is cancelled with the view model, or which thread pool a job really uses.

I'll use ViewModelKt.getViewModelScope, which the history actions already use, with Dispatchers.getIO(), and route every launch through async.CoroutineLauncher.launch. The start argument stays 0 and the mask stays 2. That means the dispatcher given is used, while calls with mask 3 keep the default dispatcher. The icon mapping and the note that an empty list is still stored stay as they are. Once the other callers move over, the old helper imports go away, and any leftover users of them still need a check. A test should confirm that StoreIconsJob gets the list in query order, an empty list included, and runs on the view model scope.